The folder row model in the reports folder list no longer matches the base class it extends. It reads fields called folderId, title, inEditMode, fakeItem, mainItem, selected and onClick, but the folder item it builds on holds counter, label, canAdd, canRemove, hidden, checkable and clickListener. It also implements the old callback and holder types instead of Epoxy's model contract. The model should build against Epoxy, and its equality, hash and text output should reflect the fields the row actually binds. Otherwise the folder list cannot build, and it cannot tell which rows changed.

Today FolderModel extends ReportsFolderItem and implements ResultCallback2, with empty beforeBind and afterBind hooks. Its equals, hashCode and toString are written against folderId, title, inEditMode, fakeItem, mainItem, selected and onClick. ReportsFolderItem, though, declares counter, label, checkable and clickListener, and its bind reads hidden, canAdd and canRemove. So FolderModel compares fields the base class does not have. Its setId returning BaseModel, unbind(Object) with a cast, and a no-argument createNewHolder returning ModelHolder also belong to a holder API that the base class is leaving for EpoxyModelWithHolder<ReportsFolderItem.ViewHolder>.

The cause is a mismatch on two levels: field names and library contract. I am renaming everything inside FolderModel so it lines up with the base class, and switching it to GeneratedModel<ReportsFolderItem.ViewHolder>. That gives handlePreBind(EpoxyViewHolder, ViewHolder, int) and handlePostBind(ViewHolder, int), both still empty. The id override becomes id(long) returning EpoxyModel<ViewHolder>, and it still returns this so chained calls stay on one object. unbind takes the typed holder, so the cast goes away. createNewHolder becomes protected, takes a ViewParent and still returns a fresh ReportsFolderItem.ViewHolder.

The mapping matters because equals and hashCode decide which rows Epoxy treats as changed. The mapping is folderId to counter, title to label, inEditMode to canRemove, fakeItem to canAdd, mainItem to hidden, selected to checkable, and onClick to clickListener. I could re-derive equals from scratch. I would rather keep the existing shape: exact comparison for the Integer and String with null handling, exact comparison for the four flags, and presence-only comparison for onItemClick, onActionClick and clickListener. hashCode keeps the same seed multiplier on super.hashCode(), the same field order with 31 as the step, and listeners counted as 1 or 0. The comment there insists the two stay in step, and swapping names one for one preserves that.

Edge cases: counter and label may be null, and the null-aware comparisons and the null-guarded hash terms cover that. The constructor still starts label as "", so a fresh model has an empty label rather than null. toString keeps the "FolderModel_{" prefix and appends super.toString(). It prints clickListener but not the other two listeners, and the doc comment needs the new name. Because listeners are compared only by presence, swapping one lambda for another does not count as a change. I keep that on purpose, since new lambdas are made on every build.

Other code has to move with this. ReportsFolderItem itself switches to Epoxy types: a WrappedEpoxyModelClickListener for clickListener, Kotlin function types for onItemClick and onActionClick, AppCompatResources for drawables, and a typed bind. ReportModel gets the same GeneratedModel treatment and field renames. The swipe helper for folders now reads FolderModel from the adapter's models to block swiping on ids 0, -1 and -2. Any other place that builds or reads FolderModel with the old field names probably needs a look too.

A test should pin down that two FolderModels with the same counter, label, flags and listener presence are equal and hash the same. Changing any one of counter, label, canRemove, canAdd, hidden or checkable should make them unequal. Replacing a non-null listener with a different non-null one should keep them equal, while null against non-null should not. It should also check that id(long) returns the same instance, that a new model's label is "", and that toString starts with the "FolderModel_{counter=" prefix.